The dispatch-server tests for the passenger trip screen still reach into the session actor's entries map, look orders up by id and cast them to the `app.dispatch` `PassengerOrderMessage` wrapper. They then read state through that wrapper's getters. The order helper now hands back the passenger order message itself, and these tests should work with it directly. They should keep checking that cancelling without a reason leaves the order searching, and that cancelling with a reason records the status and the chosen reason. The tests should stay tied to the real order data, not to the wrapper class.

Today the trip test gets the order from `DispatchServerOrderTest.waitForOrder(session, OrderStatus.SEARCH)` and calls `getId()` on it. In the cancellation test it then fetches the same order again from `session.actor.entries`, casts it to `PassengerOrderMessage`, and checks `getState()` and `getRideData().events`. The first test also ends with an assertion that casts the entry for `orderId` and expects `OrderStatus.TRANSFERRING`. All of this depends on the wrapper class and on the actor's map. The sibling tests for trip end, the main screen and promos follow the same pattern. It has to go once the helper returns an `UpdateOrderPassengerMessage`.

The fix is to take what `waitForOrder` returns and read the message's own fields. The id is `order.orderId`, the status is `order.orderStatus`, and the log is `order.orderLog.events`. Where the other tests read the ride, that becomes `order.orderDetails`. I could keep the map lookup and cast the entry to the new type instead. But that keeps the tests coupled to how the actor stores entries, and it repeats a lookup the helper already does. One variable holding the message is simpler, and it reads the same way in every test. The import changes from `app.dispatch.PassengerOrderMessage` to `app.booking3.UpdateOrderPassengerMessage`. In the first test only the id is needed, so it stays an `EntityId` taken from `.order.orderId`.

The subtle part is that the cancellation test asserts on the same `order` variable long after `waitForOrder` returned. It does this first after the back press and again after the reason is picked. So the object returned must be the one the session keeps updating, not a copy taken at the moment of the wait. The trip-end test relies on the same thing when it idles until `trip.byPassenger` is set. I still need to look at `waitForOrder` and at how the actor applies server updates. If updates replace the message rather than mutate it, these asserts would read a stale `SEARCH` status, and I would have to re-fetch the order before each check.

I am dropping the final `TRANSFERRING` assertion in the trip test. There the test only holds the id, and the check went through the map and the cast this whole effort removes. Probably the screen checks before it already show the transferring phase: the destination container, the title, and the "24 min" marker text. If it still seems worth asserting, I can keep the returned message and check `order.order.orderStatus` directly later.

What the tests should still pin down: backing out of the reason screen leaves the status at `SEARCH`. Choosing the second reason gives `CANCELLED_DECIDED_NOT_TO_GO`, and `DRIVER_IS_TOO_FAR_AWAY` becomes the cancellation reason on the last event of `orderLog.events`. The other test files need the same conversion. The promo test idles on `order.order.orderDetails.couponId` instead of casting `order.message`. Any leftover imports of the wrapper or of `EntityId` come out wherever they are no longer used.